If another admin id is registered through addId before isAdmin is ever called, the two built-in admin ids are never added, so those accounts lose admin status. The built-in ids should always count as admins, regardless of call order.

Today isAdmin fills adiminIds lazily and decides whether to add ANIM_ID_01 and ANIM_ID_02 by checking whether the list is empty. The doc comment already admits the flaw: if addId runs first, the list is no longer empty, so the built-in ids are skipped permanently. I want the decision to depend on whether the built-ins were already added, not on the list's size. So I'll track that with a separate static boolean flag, set once the two ids go in. That keeps the lazy behaviour and leaves addId as it is. I'll also correct the comment to say the built-ins are added even after addId.

Edge cases: ids added earlier stay in the list alongside the built-ins. If addId adds one of the built-in ids, it probably appears twice, which is harmless for a membership check. I'm not adding synchronization; concurrent first calls probably already raced before. A test should call addId with some id, then confirm that isAdmin returns true for both built-in ids and for the added id.